The learning-situation report detail screen keeps its two tab views in fields whose names are swapped against their types. The field called viewLearningSituationReportViewTab1 holds a LearningSituationReportViewTab2, and the field called viewLearningSituationReportViewTab2 holds a LearningSituationReportViewTab1. A comment warns people not to change one without the other. This is a trap: anyone editing the tab switching or the initial setup can easily put the wrong content in a tab. I want each field named after the view type it holds. Tab 0 must still show the Tab2 view and tab 1 the Tab1 view, with no visible change in behaviour.

The activity keeps one lazily built view per tab in a single tabContainer. In the tab-switch handler, case 0 shows scrollTabLine1 and builds a LearningSituationReportViewTab2 from learningSituationReportItem if it does not exist yet. It then empties tabContainer with removeAllViews, adds the view and sets tabPosition to 0. Case 1 does the same with a LearningSituationReportViewTab1 and scrollTabLine2, and sets tabPosition to 1. The setup code near the rating bars also builds the Tab2 view eagerly and adds it as the default content. Every one of these places stores a view in the field whose number is the opposite of the class it holds. The comment above the declarations exists only to explain that mismatch.

The cause is only in the names. The mapping from tab to view class is fine and should stay exactly as it is. I could also swap which class each tab builds so that the numbers line up with the tab positions. That would change what users see on each tab, and the task rules that out. So I rename the fields so that each one matches its declared type. The Tab2-typed field becomes viewLearningSituationReportViewTab2 and the Tab1-typed field becomes viewLearningSituationReportViewTab1. I then replace the warning comment with a plain statement that tab 0 shows LearningSituationReportViewTab2 and tab 1 shows LearningSituationReportViewTab1.

Everything has to move together, or a null check will guard one field while another field gets assigned. In case 0 the null check, the assignment and addView must all use the Tab2 field. In case 1 they must all use the Tab1 field. The default setup must assign and add the Tab2 field. That last one matters most: if setup filled one field and case 0 checked the other, the first switch back to tab 0 would build a second Tab2 view. The state kept by the eagerly built instance would then be lost, which goes against the reuse intent stated in the comment. Because the field types do not change, the compiler probably catches most mismatches. The two fields have different types, so assigning the wrong class to a field fails to compile.

I should search the rest of this class for any other read of these fields, and check whether anything outside the class reaches them. The tabs appear to be private, so probably nothing does. The same change also renames a badly named local in another activity's payment view code, which is separate from this one.

A test should check three things. On launch, tabContainer holds exactly one child and it is a LearningSituationReportViewTab2. Selecting tab 1 leaves exactly one LearningSituationReportViewTab1 in the container. Selecting tab 0 again puts back the same Tab2 instance that was created at setup, not a new one.